The composable singletons behind the delete dialog, the team-name prompt, the scrollbar thumb and the delete icon refer to layout helpers, colours, arrangements and alignments through single-letter names whose meaning is unclear and which do not resolve to the Compose APIs they stand for. The file should use the real Compose modifiers and constants so it builds and renders as its comments describe: full-width title rows with the icon at the far end, black dialog text, a grey rounded thumb and a 26dp icon.

Right now the file imports `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.g` and uses `Modifier.g()`, `Modifier.c(26.dp)`, `Color.b`, `Color.c`, `Arrangement.g` and `Alignment.k`. None of these are recognisable Compose members, and what each one stands for is unclear, so I have to work out the intended API from how it is used. The title row's comment says the title fills the width left over after the icon, and the row uses `weight(1.0f)`. That only makes sense if the row itself spans the width, spaces its children apart and centres them vertically, so `g` is `fillMaxWidth`, `Arrangement.g` is `SpaceBetween` and `Alignment.k` is `CenterVertically`. The thumb uses the same `g` along with `RoundedCornerShape(50)` and a neutral colour, so `Color.c` is `Gray`. The icon's `c(26.dp)` is `size`, and dialog text in `Color.b` is `Black`.

I'm using the standard names rather than adding local extension aliases for the short forms. Aliases would keep names whose meaning is unclear and would hide the intent. The sibling singletons file uses the same pattern in its Companion-call form, for example `Color.Companion.b()` and `Alignment.Companion.e()`. It needs the same mapping so both files stay consistent, and there `e` becomes `Center` for the empty-state box. `MaterialTheme.typography.n` in the team-name text is just as unclear and still needs a look.

The first thing to confirm is that the module compiles with no unresolved references. Beyond that, a UI or screenshot test should check that a long dialog title wraps while the delete icon stays at the row's end at 26dp. It should also check that the scrollbar thumb fills its track's width with rounded ends and fades out after two seconds idle.